When the fingerprint capture thread hits an exception, it only logs it and stops. The BioMini activity then stays open with no result returned to the caller, so the calling app hangs. The activity should close with a clear error code and message instead.

Right now CaptureThread.run calls activity.capture.startCapture() inside a try. The catch only logs through Log.e("BioMini", ...), and its javadoc says the thread ends without setting any result. So if the SDK throws, say because the reader is unplugged mid-capture, nothing ever calls finishWithResult. The caller waits on an activity that will never answer. Other paths already finish with numeric codes and BiometricHelper.errorMessage, so I will reuse that pattern. On an exception I will finish the activity with 19009 and its message, and update the doc comment to match.

finishWithResult is called from this worker thread, not the UI thread. I need to check that it is fine to call off the main thread, or that it posts to the UI thread itself. It also must not run twice if something else has already finished the activity. A test should make startCapture throw and confirm the activity finishes with code 19009 and BiometricHelper.errorMessage(19009).